On the category step of creating a post, the "next" button reopens the same step rather than moving on to the following one. The category search also breaks on terms containing spaces, "&" or "#". A slow reply can also overwrite results for what the user has typed since. All three need fixing.

Right now the next button's click handler checks that dataSingleton has a postCategory. If it does, it calls replaceFragmentAddBackstack with a new CreatePostStep2, which is this same fragment. The user just loops on the step, so it should push CreatePostStep3. searchTerm builds the URL by string concatenation, "categories/search?q=" plus term, and sends empty RequestParams. A space, "&" or "#" in the term then cuts or corrupts the query. I'll put q into params so the client encodes it, and the path stays plain.

Each keystroke probably triggers a search, so responses can come back out of order. onSuccess already returns early when getActivity() is null. I'll capture the term at send time and also return when it no longer equals the current term, so only the latest query fills the list. The places search in the step 4 fragment has the same two problems and gets the same fix. A test should send "a & b#c" and confirm the encoded q arrives whole. It should also check that a stale response is ignored, and that next leads to step 3 once a category is set.